The static bridge methods in ActivityPrdtList that let the separate load callback apply the filter, set share info and hand over loaded products have meaningless numbered names. Callers cannot tell what they do. They should get descriptive names so the callback code reads clearly.

ActivityPrdtList has three static entry points named access$1500, access$1600 and access$2700. Their comment says they let the separate listener and callback classes reach the private applyFilter, setShare and onPrdtsLoaded. Each one only forwards its argument to the matching private method. Their parameter names (vo, summarys) add nothing, and the numbering says nothing about purpose, so a reader of ActivityPrdtListLoadCallback.onSuccess has to jump into the activity to learn what each call does. I'll rename them after their effect and keep their signatures and bodies: updateFilter, updateShare and showLoadedPrdts. I'll also give the parameters meaningful names.

I'm keeping the static-bridge shape rather than making the private methods package-visible. That keeps the private methods private and limits the change to the names. Every caller has to be updated in the same change. ActivityPrdtListLoadCallback uses all three. The comment also mentions a listener class, which probably calls updateFilter or updateShare, so I still need to search for any remaining access$ references. Behavior does not change, so a compile check plus the existing load flow covers it.